The cache component no longer compiles after the activity data classes were reorganized. The instruction reader and its cursor mapper now have different names and live in a different package. The activity mapper's speed-unit field has also been renamed. The component has to wire the activity info loader and the activity mapper against the current types and field names, so that the dependency graph builds again and keeps behaving as before.

Right now CacheComponent imports ActivityInstructionQuery and ActivityInstructionMapper from app.activity.instruction. It builds a query, gives it a new mapper, and assigns it to activityInfoLoader.activityInstructionRepository. In those packages the equivalents are now SessionQuery and DescriptionCursorMapper under app.activity.db.read. ActivityMapper also exposes velocityUnit where it used to expose speedUnit. The other components that build an ActivityMapper, such as ResourceComponentImpl and CoachCardComponent, are being switched to velocityUnit in the same way. So this is rewiring only, not a behaviour change.

I'll swap the imports and the constructed types, and keep the local variable name activityInstructionQuery. The loader field is still called activityInstructionRepository, and renaming the local would only add churn. I'll assign the SpeedUnit from appComponent.getSpeedUnit() to velocityUnit. The null check stays as it is, and so do the weightUnit and distanceUnit assignments. One thing I still need to confirm is that SessionQuery's field is still named mapper and that it accepts a DescriptionCursorMapper. I also need to confirm that activityInstructionRepository's declared type accepts a SessionQuery. A compile of the whole graph is the real check. A test should pin down that the loader's instruction repository is a SessionQuery with a non-null DescriptionCursorMapper. It should also check that the ActivityMapper from this component carries the app's SpeedUnit in velocityUnit.